Saving a WhatsApp status image from the preview, or a status video from the player, puts the file on disk and in the Saved tab. It never shows up in the Downloads tab, under WhatsApp or anywhere else. Saved statuses should also be listed as downloads, and the image should open from there.

Today StatusScans only launches the status scans and the saved-folder listing. It does this on Dispatchers.IO in the view model's scope. DownloadViewModel3.updateStoryWithLink(path) just calls refreshStories(), and the video path in StoreFileSuspendLambda goes through that same method. So neither save ever reaches the downloads records. The suspend routines SaveLinkCoroutine and NotifyLinkCoroutine exist for exactly this, but nothing starts them from the status saver. I'll add savedImage and savedVideo to StatusScans, launched in the view model's scope like the scans. That keeps Java callers simple and lets the record outlive the preview or player. Images and videos stay separate because they go through different routines. The view model gets onFileStored for the player, and StoreFileSuspendLambda switches to it. updateStoryWithLink stays with the image preview. Both still call refreshStories(), so the Saved tab keeps working. The null-message skip stays as it is.

The test should save both an image and a video and check the Saved tab and the disk as before. It should then switch MainActivity to the Downloads tab and use the sort sheet, probably to filter by platform. It checks that both rows appear under WhatsApp, backed by a fake media store provider, and that the image opens in ImagePreviewActivity.